The image-saving code in the web activity stores its results in variables named `str` and `b`, which say nothing about what they hold. Give them names that describe their meaning, a saved image URI and a saved/not-saved result, so the save-to-album logic is easier to read and maintain. Behaviour must stay exactly the same.

When the user saves a bitmap, there are two paths. On Android Q and below, `MediaStore.Images.Media.insertImage` returns a string, and the code shows the success toast when that string is not empty. On newer versions, once the permission is already granted, `FileUtils.saveBitmapToSystemAlbum` returns a boolean, and the same toast shows when it is true. Both results live in locals called `str` and `b`, which tell a reader nothing. The string is the URI of the inserted image, so I'll name it `savedUri`. The boolean means the save worked, so `saved` fits.

This is a pure rename within each local's own block. The calls, the `TextUtils.isEmpty` check, the SDK condition and the toast stay untouched. Both names are declared and used only right there, so nothing else needs to change. I briefly considered pulling the duplicated toast into a helper, but that widens the change beyond clarity, so I'll leave it. No new test is needed beyond confirming the code compiles and the toast still appears after a successful save on both paths.